The scene fields on the game engine have names that no longer match what they hold. Tutorial screens are called achievementScreen, leaderboardScreen, animationScreen and so on. The options menu is called loadingScreen. The avatar menu is called splashScreen. Because of this, code that reads or navigates between scenes is misleading, and mistakes are easy to make. Every scene field should be named for the screen it actually holds. Every caller, including the tutorial menu and the menu tests, should use the new names. Navigation behaviour must not change.

Right now the tutorial menu's click handler maps each menu button to a tutorial. avatarItem, packsItem, learnItem, testItem, gamesItem and settingsItem map to engine fields named achievementScreen, leaderboardScreen, animationScreen, transitionScreen, overlayScreen and popupScreen. Each is a TutorialScreen. For each one, the handler calls setRange(0, -1, this) and transitions with 0.5f, 0.0f, 35. If the target is null, the click falls through and handled becomes false. isBusy and isPaused both transition to engine.loadingScreen with code 2 and play the back sound. But loadingScreen is the OptionsMenu. None of these names says what the field holds, and that is the whole problem.

I'm renaming the fields on GameEngine instead of adding comments or aliases. Aliases would leave two names for the same object and keep the confusion. The six tutorials become avatarTutorial, packsTutorial, learnTutorial, testTutorial, gamesTutorial and settingsTutorial, each matching the button that opens it. loadingScreen becomes optionsScreen. This frees popupScreen and achievementScreen to name the PopupScreen and AchievementScreen types they really are. That collision is the awkward part. A field name such as popupScreen survives the rename but now points to a different object. So every use of the old names has to be checked, not just the ones that fail to compile. A stale popupScreen reference, or one in a test that reaches fields by string through reflection, would still compile or run and quietly target the wrong scene.

Other code has to change alongside this. MusicMenuScreen uses effectsScreen, levelData and dialogScreen, which become popupScreen, achievementManager and achievementScreen. The engine's helper fields, such as inputProxy, assetPack, textRenderer and updateThread, get descriptive names too. The menu tests refer to fields directly and also look them up by string names like "wordScreen" and "challengeScreen". Those strings must be updated by hand. Wherever the engine creates and wires up these scenes probably needs the same care as well.

In this file the guard conditions, setRange arguments and transition parameters stay exactly as they are. Only the identifiers change. The tests should confirm that the options menu still opens from the title screen and still returns there. They should also confirm that the reflection-based target table still resolves each button to the right scene. Ideally there would be a check that Back and Menu from the tutorial menu land on optionsScreen.